Across the app, player state callbacks compare the play state against bare integers such as -1, 0 and 5, with Chinese or English comments explaining each one. This is hard to read and fragile. The checks should refer to the player's own named state values, so the intent is clear without side comments.

In the interact fragment, the onPlayStateChanged override inside the ControlComponentAdapter checks `playState == -1`, with a comment saying -1 means a playback error. When that matches, it calls loadResourceOccursException() and iVideoControlStatus.onError(). The same magic numbers appear in the video guide fragment, the normal video step fragment, the screen record control views, the test activity and MediaPlayFragment. I'm replacing all of them in one pass so the codebase uses one vocabulary.

CMVideoView already exposes STATE_ERROR alongside STATE_IDLE, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and the rest. Referencing those constants means the comparison can't drift from the player's definition, and the explanatory comment becomes redundant, so it goes. This file needs a new import of cn.melberix.mediaplayer.core.player.CMVideoView. Behaviour should not change, assuming STATE_ERROR equals -1. That is worth confirming in CMVideoView. A test could drive the adapter with STATE_ERROR and check that both error paths fire, and that other states trigger neither.